In AudioOptions, the three checkbox fields are named fadeInCheckBox, fadeOutCheckBox and normalizeCheckBox, but they actually choose whether a clip becomes the ringtone, the notification sound or the alarm. Rename them to say what they do, so readers stop needing a comment to decode them.

Today AudioOptions holds three public CheckBox fields whose names describe audio effects. SetRingtoneClickListener reads them to pick RingtoneManager types: normalizeCheckBox sets TYPE_ALARM, fadeOutCheckBox sets TYPE_NOTIFICATION and fadeInCheckBox sets TYPE_RINGTONE. The only thing tying each box to its meaning is a comment in the listener, which makes mistakes easy. I'll rename the fields to alarmCheckBox, notificationCheckBox and ringtoneCheckBox, matching the alarmButton and notificationButton fields nearby.

I'll keep the layout ids R.id.FadeIn, R.id.Normalize and R.id.FadeOut as they are. Renaming them would also touch the layout XML, and probably other places, for no behaviour gain, so this stays a Java-only rename. The pairing has to survive exactly: FadeIn stays the ringtone, Normalize the alarm and FadeOut the notification. Because the fields are public, I also need to update SetRingtoneClickListener. The mapping comment there can then shrink, keeping only the note that the checks are independent. I still need to look for any other users of the old names. A test should check that each checked box sets only its matching RingtoneManager type, and that any mix of boxes can apply.